ClearTableTask still reads DownloadQueueDao's internal fields directly (mangaQueueUpdate, mangaQueueDelete, database). The sibling tasks are being moved to the DAO's accessor methods at the same time, so this class needs to follow. Otherwise it no longer lines up with the DAO and likely fails to build. The two clear operations must keep behaving exactly as they do now.

Today both branches of ClearTableTask pull a SharedSQLiteStatement and the RoomDatabase straight off DownloadQueueDao's fields. Each branch acquires the statement, runs it inside a transaction, and releases it in the outer finally. KeyDeleteTask and EntryWriteTask are moving to the DAO's get__ accessors, such as get__db() and the get__preparedStmtOf… methods. So the DAO probably no longer exposes those fields under the old names. I'll switch to get__preparedStmtOfDeleteSingleMangaQueue() for case 0, get__preparedStmtOfDeleteMangaQueue() for the default branch, and get__db() for the database. I'll touch nothing else. The acquire/transaction/release structure and its comments stay as they are.

The risky part is the mapping. Case 0 used a field named mangaQueueUpdate, and I'm pointing it at a "delete single manga queue" statement. I still need to confirm in the DAO that this is the same statement object the old field held, and do the same check for the default branch. A test should run both classId paths against the DAO, check that the expected rows are removed, and check that the statement is released even when execution throws.